Logging calls across the app pass the priority to NoteLoggers.untitledLogger.log as a bare number, 3. Readers have to know that 3 means debug, and mistyped or inconsistent levels are easy to miss in review. Every such call, starting with the todo database helper's onCreate and onUpgrade, should state its level with the standard Android log priority name, so intent is readable and searchable. Logging behaviour must not change.

In TodoSqlOpenHelper, onCreate and onUpgrade each log through NoteLoggers.untitledLogger.log(3, TAG, ...). The 3 is the numeric value of Android's debug priority. The value itself is fine. The problem is that a magic number hides the intent and is hard to grep for. The same pattern appears in the H5 share service, the quick-paint activity, the transparent activity and probably many other callers. So this is a sweep: replace 3 with android.util.Log.DEBUG everywhere and add the Log import to each file. That includes Kotlin files, which need the import too.

I considered adding a project-level constant or a debug-specific wrapper on the logger. Both would add a new name people must learn, and the platform constant already says exactly what is meant. Log.DEBUG equals 3, so the level passed at runtime is identical and the output does not change. A test therefore has little to prove beyond compilation. At most it could assert that Log.DEBUG is 3, or that a logger spy still receives priority 3 from these calls. I should still check whether any remaining call sites pass other literal levels. I'll leave those to the same treatment only if they clearly map to a Log constant.